The protocol numbers for vote handling are typed in as bare literals in several places: the Votifier v2 magic value, the largest allowed v2 frame length, the v1 block size, and the reconnect backoff cap. The client and the receiver each write the magic value separately, so they could drift apart. These numbers should each have a single shared definition, and behaviour should stay exactly the same. The v2 payload parser also names its parsed JSON "vouchers", which is misleading.

Right now Receiver checks the first two bytes against 0x733A. It refuses a v2 length of 0 or above 2048, allocates a 256-byte array for a v1 block, and caps the doubling backoff with a bare 1_000. VoteClient writes 0x733A on its own. So the magic number lives in two files, and nothing ties the sender to the receiver. I'll define the wire values once on Protocol, which already owns frame parsing: V2_MAGIC, V2_MAX and V1_BLOCK. Receiver and VoteClient will both read from there. The backoff cap is about this receiver's retry loop, not the wire format, so it gets its own MAX_BACKOFF_MS next to the loop rather than going on Protocol. The values have to stay 0x733A, 2048, 256 and 1,000, so the existing comments stay accurate. The readFully call still asks for 254 bytes, which is the block size minus the two bytes already read. I'll check that it still agrees with V1_BLOCK.

While I'm in Protocol, I'll rename vouchers to fields in the v2 parser. It holds the decoded payload fields: challenge, serviceName, uuid, username, address and timestamp. The rename is purely cosmetic.

Tests should pin down the following. A v2 length of 2048 is accepted, while 0 and 2049 are rejected as noise. A frame built by VoteClient is recognised by Receiver as v2. The backoff runs 100, 200, 400, 800 and then stays at 1,000.